Newly registered users are supposed to be asked, on the home gallery, where they heard of the app, but they never see that question. The home gallery is handed the flag saying whether to ask, yet nothing appears. When the flag is up, the gallery should show a dialog offering a few sources: a friend, social media, the app store, or other. Choosing one should log the answer and record it as confirmed, so the question is not asked again. Dismissing should only close the dialog. Without this, we learn nothing about where new users come from.

Today DefaultAppsPanel takes a surveyState in its constructor, next to paddingValues, onBookletAction, createInstantGo and textHandler, and then drops it. Only homeState, viewModel, onBookletClick and instantGo are kept in fields. The composable body goes straight from the skip check to reading HomeUiState and laying out today's set-off booklets and the gallery rows. Whatever upstream sets surveyState to TRUE for a new user, the panel never reacts, so the survey cannot appear. That unused parameter is the whole gap.

I'll keep surveyState in a field and check it near the top of the body, before the gallery is laid out, so the dialog sits over the normal content. I'll compare with Boolean.TRUE.equals so a null value counts as "don't ask". Both branches need their own composer group with a distinct key and a matching composer.p(false): one group calls the new survey helper and the other stays empty. That keeps the slot layout stable when the flag flips from true to false after an answer.

For the dialog I'll use Dialogs.AppDialog from the shared UI kit rather than building one here. The title comes from R.string.survey_source_title, and the body is a j0.e_2 content lambda that loops over four string resources: friend, social, store and other. Each option becomes a UiKit.button whose click goes through a ValueForwarder of kind 0, wrapping a state that holds the resolved answer text. That forwarder probably ends up in the logging path (logSourceSurvey, which now records the answer) before passing the value to my onAnswer callback. This keeps the logging in one place instead of calling the tracker from the panel.

The answer and dismiss paths must differ. onAnswer writes CONFIRMED_SOURCE_SURVEY as true in PreferenceStore and sets surveyState to FALSE. The confirmation is what should keep the question from coming back for an answered user. The dismiss lambda passed to AppDialog only sets surveyState to FALSE and leaves the preference alone. The answer text is resolved with ub.l_2.c0 inside the content composer, so it matches the locale shown to the user.

A few things still need a look. I should confirm that whatever decides to raise surveyState reads CONFIRMED_SOURCE_SURVEY, or answering won't actually stop the survey. The new string resources for the title and the four options must exist in the resources. The test around new-user prompting is being reshaped alongside this: the remaining case, that an answered or returning user is not asked, has to stay green.

A test should check three things. First, with surveyState true, the four options render under the title. Second, choosing any option stores CONFIRMED_SOURCE_SURVEY as true and clears surveyState, and the answer reaches the logging path. Third, dismissing clears surveyState without writing the confirmation. It should also confirm that a false or null surveyState shows no dialog and leaves the gallery rendering as before.